The test for the home menu's synchronize item does not exercise the path a user takes. It pulls the item out of the action bar's menu and hands it straight to the activity's menu handler. That proves the handler fetches every section, but not that a user can reach it. It would still pass if the menu key stopped opening anything, or if the item never appeared. The test should press the menu key, see the overflow menu actually shown with "Synchronize" visible, and click it. It should also leave pictures of the screen and the menu so a reviewer can see what users see.

Today theHomeMenuSynchronizesEverySection takes the FLActionBar from the tile page via R.id.action_bar. It looks up R.id.toc_synchronize in its menu and calls toc.onMenuItemSelected(-1, item) directly. Everything after that is sound. It waits for the server state, checks that the fifth section has no items before the sync, waits for the "success" fragment, then checks that every section has items. The weak part is the trigger: it skips the key handling, the popup, and the rendering of the item. I want those to carry the test.

So I drive the real path. I dispatch a KEYCODE_MENU down and up to the decor view, idle the main looper, and ask the Robolectric application shadow for the latest PopupWindow. Before the key I assert two things. First, toc.getActionBar() is null, so the app's own bar is the only one in the window and a framework bar can't be the one answering. Second, no popup window exists yet, so whatever appears afterwards came from the key press. After the key I assert that the overflow is showing.

To click the item I need to find it by what the user reads, not by menu id. I write a small recursive helper that walks the view tree and returns the first shown view whose text equals a given string. The menu's text may be drawn by FLTextView2 and not a plain TextView, and I shouldn't assume FLTextView2 extends TextView, so the helper checks both types. It matches against toc.getString(R.string.settings_synchronize), which keeps the test independent of locale changes. It also requires isShown(), so a hidden duplicate can't satisfy it. The clickable element is probably the row, not the label, so I call performClick on the found view's parent. That assumption is worth checking against the overflow's row layout when it runs. If it is wrong, the sync never starts and the "success" wait fails instead of passing silently.

For the screenshots I add a helper that makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and writes a PNG under target/screens. Real pixels need GraphicsMode NATIVE, so the test gets that annotation. I need to check that GraphicsMode is already imported; if not, that import goes in with the others. I save the whole decor view as "home" and the popup's content view as "home-menu". The view must have a non-zero size by then, which should hold after idling, or Bitmap.createBitmap throws. The directory is created with mkdirs, and the stream is closed with try-with-resources.

The old bar variable goes away. I still call tilePage(toc) for its effect of bringing up the tile page. The test name should say what is now proven: the menu key opens the home menu, and its synchronize item fetches every section. Imports for Bitmap, Canvas, KeyEvent, PopupWindow, TextView, FLTextView2 and FileOutputStream come with the change. FLActionBar may now go unused in this test, but other tests in the class probably still use it, so I leave its import alone.

The test should pin down four things: no popup exists before the key; after the key a popup is showing; it contains a visible view with the synchronize label; and clicking its row leads to the success fragment and items in every section. The existing waits and assertions after the click stay as they are.